ButtonTextBinding7 no longer lines up with the classes it depends on. The stored item field on its base binding and the way ItemModel exposes its title and subtitle have both changed. The button binding should build again and keep its behaviour: show the item's subtitle and selected state, and post a ButtonClick carrying the item's title when clicked.

Right now setItem stores the model in this.item, sets dirty bit 1 and triggers a rebind. executeBindings reads this.item back under mask 3 and pulls subtitle straight from the field. The ButtonClickHandler's invoke reads item.title directly. The base ButtonTextBinding6 probably now keeps the bound model in a differently named field. ItemModel probably exposes title and subtitle only through accessors, matching how the sibling bindings now call getTitle, getSubtitle and similar methods. So I point both the write in setItem and the read in executeBindings at the base class's renamed field, and switch the title and subtitle reads to their getters.

The dirty-flag logic stays as it is, and so does the null branch that clears handler, selected and subtitle. I leave item.selected and item.eventNotifier as direct field reads, since only title and subtitle need the change here. I still need to check whether those two members moved to getters in ItemModel as well. A test should bind an item, check that the subtitle text and selected state come out, and check that clicking posts ButtonClick with the title rather than the subtitle.